Pressing play, pause, next or previous in the media notification should drive our audio player with the Notification trigger. Today the notification's control dispatcher is built on our own dispatcher and player types rather than ExoPlayer's, so it probably cannot be handed to ExoPlayer's notification/session machinery. The buttons must keep routing through IAudioPlayer, with skips still handled as AVS commands.

NotificationControlDispatcher extends BaseControlDispatcher and overrides dispatchSeekTo and dispatchSetPlayWhenReady with PlaybackPlayer parameters. A seek to a window after player.currentWindowIndex calls audioPlayer.next; any other target, including the current window, calls prev. dispatchSetPlayWhenReady calls play when playWhenReady is true and otherwise takes the other branch, and its comment says it always reports the action as handled. The trouble is the types, not this logic. The notification probably expects an ExoPlayer ControlDispatcher that receives an ExoPlayer Player, and our wrappers do not satisfy that. So I will extend DefaultControlDispatcher and take com.google.android.exoplayer2.Player. Keeping an adapter between our types and ExoPlayer's would add a layer that does no work, because the method bodies only read currentWindowIndex.

The window indices should follow the playlist's, as IBasePlayer describes. That keeps the comparison with currentWindowIndex meaningful. I still need to check whatever registers this dispatcher, and whether BaseControlDispatcher and PlaybackPlayer have other users. A test should use a stub Player with a fixed currentWindowIndex. It should check that a higher target calls next, and that an equal or lower target calls prev. It should check that playWhenReady true calls play, and that each call passes PlayerStateTrigger.Notification and returns true.